Routed child orders and fills are stored in maps under one form of order id and looked up under another. The lookups that gather an aggregate tracker's units can then miss entries that were stored. Tracked units and fill units should be stored and found under the same key type, so the routed view reliably lists every child order and fill of an aggregate.

TrackerListener stores units in RoutedTracker.trackedUnits under the parent's getOrderId().getValue(), and each child under its own getOrderId().getValue(). RoutedTracker reads them back the same way. FillListener, though, stores fill units under fill.getOrderId() as it comes, which is probably an int that autoboxes to Integer. Map keys in these maps need matching boxed types: an Integer key never equals a Long of the same number, so a fill stored under one type and looked up under the other is silently missing. I'll make the maps use one key type, probably a long order id. Trackers will use getOrderId() directly in both the add and remove paths of TrackerListener and in RoutedTracker's lookups on unitsByAccount and unitsByAggregate. FillListener will widen its id with a (long) cast on both get and put, so the two can't drift apart.

The map declarations in RoutedTracker and any other caller of trackedUnits or fillUnits still need a look, to confirm that getOrderId now returns the type the maps expect. A test should add a child tracker and a fill for the same aggregate and check that the aggregate's unit list holds both. It should also check that removing the child finds and drops the stored entry.